The shop's test server starts with no orders, so the order screens and the cancel-account check are only ever exercised against orders a test seeds itself. The seeded user 1 should start with a realistic set of orders. The existing tests should still pass on that data.

Today the cancel-account test seeds a paid order for user 2 with seedOrder and expects that cancelling user 2 is refused. It then cancels user 1 and expects a logout, because user 1 has no orders. Once the seed gives user 1 four orders, user 1 can no longer be cancelled. The order tests also show one of those orders waiting to ship and one already received. So I swap the roles. User 1 is now the blocked account. The toast should name its newest order, which is probably the one to ship, and I read its order_sn from the server rather than seeding a new order. User 2 has no orders, so cancelling it logs out and removes its phone.

I could keep seeding an order for user 2, but that test would then ignore the seed's own orders. The test should pin down four things: the toast starts with "Order <sn> ", the user stays logged in, 13800000001 still maps to user 1, and 13800000002 is gone after the second cancel. Other tests that counted orders or expected empty pages need their numbers shifted by whichever of the four seeded orders they list.